When `SDisposableObserver` is built with a `LifecycleOwner`, it is supposed to cancel the pending network subscription once that owner is destroyed. It never does. The destroy callback never fires, so requests started from an Activity or Fragment keep running after the screen goes away. Their results still reach the callback, which can touch torn-down UI or leak the owner. The wanted behaviour is that destroying the owner passed to the constructor disposes the observer. Cleanup on success or error should still detach the observer from that owner's lifecycle.

Right now the owner-taking constructor does not attach anything to the owner. It creates a fresh `LifecycleRegistry(owner)` and adds the `LifecycleEventObserver` to that registry, and a comment there says as much. Nothing ever moves that private registry through its states, so it never emits `ON_DESTROY` and the dispose check inside the observer never runs. The owner's real lifecycle does not know the observer exists. The two cleanup paths, which dispose and then call `removeObserver`, also target the same dead registry, so they do nothing useful.

The fix is to keep a reference to `owner.lifecycle` instead and register the observer on it. The field becomes a plain `Lifecycle?`, and the `LifecycleRegistry` import goes away. I could keep a registry and forward the owner's events into it by hand, which the existing code sort of hints at. That would mean adding a second observer just to feed the first, and it gains nothing. The owner's own lifecycle already has exactly the events we need.

I also have to update both teardown sites so that `removeObserver` runs against the same `lifecycle` field. Otherwise finished requests would leave their observers attached to the owner. One edge case: if the owner is already destroyed when the observer is added, `addObserver` only brings the new observer up to the current state. It will probably not receive `ON_DESTROY`, so the request is not cancelled in that case. That behaviour is unchanged from before. `addObserver` and `removeObserver` are normally expected on the main thread, and the removal in the teardown paths may run on whatever thread delivers terminal events, which still needs a look.

A test should drive a test lifecycle owner to `ON_DESTROY` and assert that `isDisposed` becomes true. It should also check that after completion or error the owner's lifecycle no longer holds the observer.